In the order list screen, a page that is hidden when its view is first set up never loads its orders. Later, when the user swipes or switches to that page, it still shows nothing until something else triggers a refresh. A page that starts out hidden should load its orders the first time it becomes visible.

Right now initView calls request(true) only when isVisibleToUser is true. setUserVisibleHint just records the flag, and its doc says it never starts a load. So when the hint arrives as false before initView, the first load is skipped. When the hint later flips to true, nothing reacts, and the page stays empty. The simple fix would be to call request(true) on every visible hint. That would reload each time the user returns to the tab. It could also fire before initView has run, when the views and adapter probably aren't ready yet. It would also rebuild the list under a pending click index that the result observers rely on.

Instead I'll have initView record that it deferred the load. setUserVisibleHint then runs request(true) once when the hint turns true and that flag is set, and it clears the flag first. Because only initView sets the flag, a visible hint that arrives before initView still does nothing. A visible page then loads exactly as it does today. A test should check three things: a hidden-then-shown page loads once; toggling visibility again does not reload; and an initially visible page doesn't load twice.